Video playback and URL validation are reached through several differently named helpers in the shared utility class, depending on the screen. Every adapter should use the same single helper for each job, so the video code paths are consistent and easier to maintain.

In this adapter, the signed link is built with UrlSigner from the video's token and then passed to AppUtils2.playSignedVideo. Before a link request, the file URL goes through AppUtils2.checkVideoUrl: a null result lets the request go ahead, and anything else marks the URL as invalid. Other screens do the same jobs with different helpers. StudyVideoAdapter and HomeFragment use playStream or playStreamFor, VideoListAdapter uses findUrlError, and HomeFragment uses checkUrlError. I want one name per job: playVideo for playback and getYoutubeId for the URL check.

Here I switch the two call sites and leave the surrounding branching as it is. The key risk is that the null/non-null contract must stay the same. A null from getYoutubeId still has to mean the link request proceeds, so I need to confirm that it returns null in exactly the cases the old check did. I also need to confirm that the playVideo overload accepts the activity, the URL, the video and the "stream" argument the way playSignedVideo did. A comment in StudyVideoAdapter still refers to checkVideoUrl and probably needs a look. Tests should cover two things: a URL that yields null still triggers the link request and a non-null one does not, and the signed URL reaches playback unchanged.